EntryViewModel doesn't compile because it creates its two locks, pageRequests and events, with `new Mutex()`, and Mutex is never imported. The view model should build the same two coroutine locks through the supported kotlinx.coroutines factory, so the class compiles and serialises page requests and events as intended.

Right now the constructor assigns pageRequests and events with `new Mutex()`. The file only imports MutableStateFlow from kotlinx.coroutines, so Mutex doesn't resolve at all. Even if it pointed at kotlinx.coroutines.sync.Mutex, that is a Kotlin interface and can't be instantiated from Java. The supported way is the top-level `Mutex(locked)` function, which Java sees as the static MutexKt.Mutex. I'll import both Mutex and MutexKt and call MutexKt.Mutex(false) for each field. That keeps them as two independent locks that start unlocked, which is what a plain `new Mutex()` was meant to give. Everything else in the constructor stays as it is.

The field declarations probably need a look so their type is kotlinx.coroutines.sync.Mutex and not some other class. Any callers that lock or unlock these fields, likely from suspend code, should be checked against the interface's signatures. A test should construct the view model and confirm that neither lock is held at the start (isLocked is false). It should also confirm that pageRequests and events are distinct instances, so holding one doesn't block the other.